Submitting a collect report currently does nothing. The report factory's getInstance returns null, so callers fail before they reach it. Every request builder returns null, submit neither saves nor sends the report, and the screen that submitted never hears back. Submitting should keep the report locally, send it as JSON to the report's own URL or to the default collect-report upload endpoint, and deliver the server's answer to the submitting screen, or to a screen registered for responses. Building a task report for a sub-task should also return a real report carrying that sub-task's id.

Right now ReportFactory is an empty shell. getInstance returns null, so any caller that asks for the factory hits a null reference. create, createTask, createRequest, createReportTask, createUploadRequest and createUploadTask all return null. submit has an empty body. The two setResponseCallback overloads, one taking a Context and one taking an Object, both ignore their argument. createTaskReport and buildTaskReport return null. The result is that a collect report goes nowhere, and nothing tells the user that it went nowhere.

The pieces around the factory are being filled in at the same time. RequestQueue gets a single background worker, ReportUploadTask sends a RequestTask and records the upload state, and UploadCallback forwards answers to a screen that implements NetCallback.ResponseCallback. RequestManager.perform has to become public so the upload task can call it from its own package. That leaves the factory with two jobs: turn a CollectReportBean into a RequestTask, and tie saving, queueing and the callback together. I'll make it a lazily created synchronized singleton that holds the application context. If getApplicationContext returns null I fall back to the context it was given, so in that case the factory can keep an activity alive through that field.

The request gets built in one place, createTask. The other five names become thin delegates, because callers probably use different ones and I don't want five copies of the same logic. The task uses the BODY method and a Gson JSON serialisation of the whole bean. The report is already a bean, and form-encoding it would mean listing its fields by hand. For the URL, an empty or missing report URL falls back to the default upload path, "api/collect_report_upload". A path that starts with "http" is used as it is, and anything else goes through RequestManager.buildUrl with null parameters. requestCode is set to the report's collect_type so the receiving screen can tell which kind of collect answered. The bean is attached to the task as well, because the upload task reads its file paths to update the upload state.

submit saves the report to ReportDatabase before queueing it, so the report is still on the device if the upload fails. The answer goes to responseCallback when that is a Context, and otherwise to the screen passed in. A non-Context object set as the callback is therefore ignored in favour of the screen. I'll keep a single setResponseCallback(Object): a Context argument still binds to it, so callers that pass a Context keep compiling. Passing null clears it. The request itself is built with the submitting screen's context, and the queue and database use the application context.

createTaskReport makes a CommitTaskReportBean and sets its sub-task id. I'm not sure yet where the category argument belongs on that bean, so for now it is accepted but not stored. I still need to check whether any caller depends on it. buildTaskReport delegates to createTaskReport.

Tests should pin down the following. getInstance returns the same non-null object on repeated calls. createTask with a null or empty URL builds its URL from the default upload path. A URL starting with "http" is kept verbatim, and a relative URL is passed through buildUrl. The method is BODY, the body equals Gson's JSON for the bean, requestCode equals collect_type, and the report is attached to the task. All the alias methods produce the same result. submit saves the report and queues an upload whose callback targets the registered Context when one is set, and the screen otherwise. createTaskReport carries the sub-task id it was given.